The overflow menu composable is handed raw plumbing: the Android Context, an untyped permission launcher, the dialog flag, the whole permission triple and the timer state. It then forwards all of it to the menu content. The menu should only be told whether notifications still need allowing, plus what to do for each item. That way it stays decoupled and easy to preview and test.

Right now ScaffoldContent takes a Context, a ManagedActivityResultLauncher<*, *>, showDialog, settingsState and timerState. It keeps only the menuOpen flag locally and passes everything else straight to TimerzMenuContent. None of that is really its concern. The star-projected launcher also can't be launched properly, so it is typed at ManagedActivityResultLauncher<String, Boolean> where AppContent takes it. I'm replacing the parameters with needsNotify plus three callbacks: askNotify, customInterval and newTimer. ScaffoldContent forwards them with menuOpen, and its Context and launcher imports go away.

The new TimerzMenuContent gets the Context itself through LocalContext for the test-alert item. It closes the menu before running any action, and it shows "Allow notifications" only when needsNotify is true. I'm choosing callbacks over a narrower state object so the caller decides what "custom interval" or "new timer" mean.

Callers of ScaffoldContent probably still need updating: they must compute needsNotify and wire the lambdas to showDialog and timerState. A test should check that the notify item appears only when needsNotify is set, and that each click closes the menu and then fires its callback.